When the user goes from the startup user selection screen to the login screen and presses Previous, they should land back on the user selection screen. Today it closes as well, so Previous does not work as a back step in this startup flow.

Right now `onActivityResult` in `StartupUserSelectionUiActivity` always calls the `CredentialsUiActivityBase` implementation first. After that it finishes with `RESULT_CANCELED` only when the child returned `RESULT_CANCELED`. The comment already says `RESULT_OK` from the login screen's Previous should leave this screen open. Yet the screen closes. The likely cause is the base class, which probably treats `RESULT_OK` as "credentials done" and finishes or passes the result on. I should confirm that in the base class.

I'll stop calling super when the result code is `RESULT_OK`. Other result codes still reach the base class, and the cancel pass-through stays as it is. I'd rather not change the base class or the login screen's Previous result code, because other screens probably share that handling and rely on `RESULT_OK`. I should also check whether any path into this screen relies on the base class's `RESULT_OK` handling, for example a real successful login that should close it. If one does, this screen would have to tell the two apart.

A test should check three things. Pressing Previous on login keeps the selection screen open. A cancel from the child still finishes it with `RESULT_CANCELED`. Other codes still get the base behaviour.